Several activities and views carry redundant Java noise: unnecessary casts such as wrapping findViewById in an ImageView cast just to call setOnClickListener, extra parentheses around getApplication() in casts, and imports that become unused once those casts go. Clean these up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In PushNotiAddActivity, onCreate casts the result of findViewById(R.id.backImgBtn) to ImageView only to call setOnClickListener, which View already provides. That cast is the only reason the ImageView import exists in this file. Dropping the cast and the import changes nothing at runtime. The only difference is that a ClassCastException would no longer occur if the layout ever swapped the button for another widget type. Likewise, when an existing notification is edited (notiId > 0), the cast of getApplication() to NewToeicVocaApplication has a redundant pair of parentheses. I remove those too. The cancel-then-update order stays as it is.

The same patterns turn up elsewhere, so I fix them together. StudyVocaActivity, StudyFrontView and StudyBackView drop ImageView casts on click-listener calls. StudyVocaActivity also loses its now-unused ImageView import, while the two views still use ImageView for real fields. PushNotiSettingActivity has the same getApplication parentheses. MyWordActivity has an unused HashMap in onResume and a needless TextView cast before setVisibility. StudyBackView's closing braces need reindenting. No new test is needed. The existing screens should build and respond to taps exactly as before.